The nearby charging stations filter card only handles the company-owned stations switch inside an inline listener. The shared observer class expects a named handler on the card, like the other screens it serves. Toggling the switch must still refilter stations exactly as it does today.

Right now ChargingTypeView turns off the switch listener, sets the switch from isQuickRideOwnedChargerStations, and then attaches a lambda that forwards isChecked to setQuickRideOwnedChargerStations on the view model. ChargingStationsObserver's onCheckedChanged dispatches to the card through a static-style call that passes the target in as an argument. The card probably has nothing that call can resolve to. Most of the other cases in that observer are moving to plain instance calls on the target, and TripActionButtonView is getting the same treatment with handleReachedPickupResult. So I'll pull the lambda body out into a public instance method that takes the SwitchButton and the boolean. The listener then uses a method reference, and the observer can call the method on its cast target. That needs the com.suke.widget.SwitchButton import.

The order of the null listener, then setChecked, then attaching the listener stays exactly as it is. Setting the initial state must not fire a reload. A test should check two things. Toggling the switch calls setQuickRideOwnedChargerStations with the new checked value. Binding the initial state does not call it.